The phone number edit view's listener callbacks, onTextChanged2 and onValueChanged, accept a nullable PhoneNumberData, even though the view always has phone data to report. Every implementer has to deal with a null it never actually receives. The callback contract should state plainly that data is always present, so listeners stop handling a case that cannot happen.

At present PhoneNumberEditListener overrides onTextChanged2 and onValueChanged with a nullable PhoneNumberData parameter. The comment in onTextChanged2 says missing data falls back to an empty number and ISD code 0. onValueChanged ignores the data: it refreshes currentData's isValid through isFormValid() and then notifies the interaction. The nullability comes from the PhoneNumberEditView.Listener interface, which probably passes a value that is never null. I want to tighten the interface itself rather than keep null checks in each listener.

Once the interface parameter is non-null, every implementer has to follow. That covers this listener, PhoneNumberFieldListener for ReceiverFormFieldType2VH, and any other implementers the compiler turns up. The call sites in the view need a look to confirm they always pass a non-null value. The fallbacks inside the body can stay, because the number or ISD code fields of the data may still be missing. A test should check that typing a number still writes both keys to the JSON, and that a value change still updates isValid before the interaction fires.